The Favorites page can show an outdated list after stars are changed in History while the page is hidden. Examples are swapping which entry is starred, or changing only order or results. Tapping a row on the stale page then acts on the wrong stored entry. The page should always show the stored favourites when it becomes visible.

Right now setUserVisibleHint in FavoritesFragment reads the stored result and title lists and compares them with the in-memory resultList and titleList. It calls loadFavorites only when the result counts differ, or when the title counts match but the sorted titles differ. It has no branch for equal result counts with different title counts, so that case is never reloaded. Sorting also makes the title check blind to order, and the results are compared only by count. If one favourite is swapped for another with the same title, for example two untitled entries, nothing changes in either count or in the sorted titles. The page keeps the old rows, and a star tap on it removes the wrong stored entry.

I could add more comparisons, but every new heuristic leaves some other mismatch uncaught. The cost of reloading is small, so I am reloading unconditionally whenever the page becomes visible and then calling updateEmptyState. HistoryFragment has the same kind of gate and needs the same treatment. The test should swap the starred untitled entries in History and then open Favorites. It should check that the first row shows the stored entry, and that un-starring it clears the matching stored flag.